The Settings tab on the main screen is blank. The full-layout settings page composes nothing, so someone who switches to Settings sees no categories, no pages and no way to change any setting. It should show the settings layouts sized to the window. It should start on the root page and move to a page when one is picked. The host should still be told which page was chosen. Every page should show the current values from its settings store, and a page whose store is not available should show an empty value.

Today `SettingsPage.y` has an empty body. Its only caller is the main screen switcher, ComposeSlotLambda2 variant 0, so the Settings tab renders nothing. The method receives a modifier, a screen context, `onSettingsAction`, a `compact` flag and a row of lambdas (`m`, then `l` through `w`). None of them is used. The layouts that should fill the tab live in `ScreenContentLambda`. It takes a window descriptor, the current `SettingsDestination`, a page listener, the slot lambdas and a long run of states in a fixed order. Nothing constructs it.

The fix is to build that lambda inside `y` and invoke it with the composer. I could pass `ScreenContentLambda` around as a slot instead, but `y` is the place that owns the composition. I think the page state and the listener belong there rather than in the caller.

The page is remembered state that starts at `SettingsDestination.Root`. I add a small local remember helper that checks `Composer.emptySlot()` so the state survives recomposition. The listener is a two-argument function. It sets the page and then forwards the picked page to `onSettingsAction`, but only when that object is a `Function1`. The parameter is typed as `Object`, and I don't want a cast to throw if the caller passes something else. `ModeAction`, the layouts' way back, calls the same listener with the root mode and a null extra. The extra argument therefore has to be ignored, and going back has to both reset the page and notify the host.

For the window I use a `bg0` whose `d()` and `c()` return `screenWidthDp` and `screenHeightDp` from `Resources.getSystem().getConfiguration()`. This uses the system configuration and not the activity's. In split-screen or a resized window the width can probably differ from what the layout really has. That is worth a later look, but it is enough to choose between the wide and compact layouts.

Most of the states are collected from their stores through `pp0.E`:
- the player settings flow
- the active profile
- amoled, liquid glass and nav bar style from `AppThemeState`
- the language
- the TMDB settings cache
- the MDBList, debrid and sync stores
- the meta screen, watching and subtitle/poster-card states

The rest start as remembered empty values:
- an empty `Watchlist` for the user
- null for the sync user
- an unpaid `PremiumState`
- a blank `NotificationSettingsState`
- null for the layouts' TMDB value
- false for backup and analytics
- an all-false `AdvancedSettings`

Empty values mean these pages render without crashing even though they don't reflect stored data yet. The argument order has to match `ScreenContentLambda` exactly, because most parameters are loosely typed and a swap would fail only at runtime. The other fixed arguments need to line up as well: `Dp(0)`, the empty map, `Root` as the start mode, `compact`, and the `m` and `l`–`w` casts. The modifier, context, visible and current flags stay unused for now.

A test should pin down four things:
- The tab first composes the root page.
- Picking a page updates the shown page and calls `onSettingsAction` with it exactly once.
- A non-function `onSettingsAction` is tolerated.
- The way back returns to root.

It should also check that a change in one of the collected stores, such as the amoled flag, reaches the rendered layout on recomposition.